The helper we use for the area and person SQLite databases names its raw-SQL entry points inconsistently. Some callers run a plain SQL string through `query`, others use `rawQuery`, and parameterized lookups go through `queryWithArgs`. Code written against one name looks like it means something different from code written against another, and new readers can't tell which call runs raw SQL. I want every caller, including the province/city/county/town pickers in the address chooser, to use one consistent raw-query naming and the same database handles, with no change in query results.

The address chooser fills its four cascading lists from `AppSettings.getInstance().areaDb`. Provinces come from a plain `select distinct province from DetailAddress` through `query`. Cities, counties and towns use `queryWithArgs` with `like ?` placeholders, bound to the selected province, city and county. Each loop reads column 0 until `moveToNext` fails, and only when the cursor is non-null and non-empty. None of this logic is wrong. The problem is the naming. `query` here takes a full SQL string, while on a plain SQLite database that name usually means the structured table/columns call. Elsewhere, such as the arrival-goods screen, the same kind of call is already spelled `rawQuery`, but on a different handle (`db`).

I could keep the old names as thin aliases next to the new ones. That would leave two spellings alive and keep the confusion. So I am renaming at the wrapper and updating every caller in the same pass: `query` becomes the raw form, `queryWithArgs` becomes its argument-taking counterpart, the model-list loader gets a clearer name, and `prepareDb` gets a name that says it opens the area database. The arrival-goods screen also moves from `db` to `personDb`, probably because its tables live there, so that handle needs a look too. In this file, only the call names change. The SQL, the bound parameters and the null/empty guards stay as they are.

The main risk is a caller left on an old name. A compile failure would catch that, unless the old methods survive somewhere. A test should confirm that, for a known province/city/county, the chooser returns the same distinct lists as before. It should also confirm that binding still works: a value with a quote passes through `?` without breaking the query.